The special-ed transfer report misbehaves in three ways. Selecting a school whose code merely contains "700", such as 1700 or 7005, is treated as choosing all schools, so the filter is silently dropped. When the start date cannot be worked out from the user's input, the report can fail instead of falling back to the first day of school. And every run leaves database statements and result sets open, which wears down connections on a busy server. The report should filter only on the real "all schools" code, always have a start date, and release its database resources.

Right now the build routine takes the school parameter, scrubs it and runs it through StringUtil.formatCSV, then checks whether the resulting list contains "700" so it can clear the school filter. That is a plain substring test on the formatted list. Any school code with 700 inside it, like 1700, 7001 or 2700, trips it, and the report quietly covers every school. formatCSV probably wraps each value in single quotes for use in an IN clause. If so, testing for "'700'" with the quotes matches only the exact all-schools code. I should confirm what formatCSV emits. If it does not quote values, this comparison would never match.

The start date is handled in a try block. If the parse throws, the catch falls back to seMiscUtil.getFirstDayofSchool. But the code that fills firstDay can also finish without throwing and leave it null. In that case stC.setTime(firstDay) fails, probably with a NullPointerException. I'll add a null check after the try/catch that uses the same first-day-of-school fallback. I'm choosing that over reworking the parsing, because it covers both failure paths and leaves the date logic as it is.

For resources, buildTableData declares its PreparedStatement and ResultSet inside the try block and never closes them. The catch only logs through miscLogFile.logStackTrace. findNewSchool does the same with ps2, and it runs once per transferred student, so the leaks add up on each report. I'll move the declarations above the try and initialise them to null, so a finally block can see them. In the finally I close each one in its own small try that swallows exceptions, so a failure closing rs still lets ps close. I'm not switching to try-with-resources, because the rest of the method uses this explicit declare-assign-close style.

In findNewSchool I close only ps2. In JDBC, closing a statement also closes its current result set. I should still check whether that method keeps a result set in a local that is used after the try, since closing ps2 would invalidate it. If it only reads stschool inside the try, this is fine. The scrollable cursor type stays the same in both places, because the code relies on first() and beforeFirst().

There are some edge cases. If prepareStatement itself throws, ps is still null and the finally must skip it, which the null guards do. If the connection is already broken, the close calls may throw, and those exceptions are swallowed on purpose so they cannot hide the logged exception or the partial result. The method still returns result either way. testList is cleared under the same condition as schoolList.

Tests should pin down three things. A school list with 1700 or 7005 must keep its filter, while a list containing exactly 700 must still clear it. A date path that leaves firstDay null must produce the first day of school rather than an exception. A mocked connection should show that the statement and result set in buildTableData, and the statement in findNewSchool, are closed on both the success path and the exception path.